Several flows that share one form callback handler do nothing when their results arrive. On the submission form, a successful or failed submit leaves the loading dialog up. The user gets no confirmation or error message, and nothing is tracked. On the edit-submission screen, the buttons of the confirmation dialog have no effect, so an edit cannot be sent or cancelled. The criteria-of-submission tab screen never leaves its loading state, either when the project loads or when the load fails. Each of these flows should close its loading UI, tell the user what happened, and record the outcome.

The handler dispatches on `kind`, and each callback only covers a few cases. Its `onFailure` comment already says that kind 7 is check-in and every other kind is a submission, where the host is an `ActionCallback` wrapping a `SubmitClickListener`. Only the check-in branch exists, though. Both `onFailure` and `onSuccess` simply fall out of the switch for submissions. The project-loaded callback has a comment describing kind 5, which stores the project on the activity and in `AppState` and then builds the tabs, but there is no case 5. `onError` has no case 5 either. The edit flow has no confirmation-button handling. The handler is the listener for these paths, so the screens wait forever.

For submission failure, I add a default branch. It unwraps `actionCallback.host` to reach the `SubmissionFormV3Activity` and dismisses both `progressDialog` and `loadingDialog` through `AgentUtils.dismissDialogSafely`, since the activity may be finishing. It then builds a notification dialog from `R.layout.dialog_notification`. If the message is the session code "AUTH_SESS_ERR_SESSION", the dialog uses the `error_expired_title` and `error_expired_description` strings and a button action that handles the expired session. Any other message shows the title "Gagal" with the server text as given, and the button just closes the dialog. After the dialog is shown, `trackSubmissionProcessed` records the raw message. The button runnables come from existing shared runnable classes with an index. Their names are unclear, so I should check that indices 5 and 29 do what I expect before relying on them.

For submission success, the default branch dismisses `loadingDialog` and logs analytics. Absent-type projects, where `getSubmissionType()` equals "absent", log "Absent Form Processed" with the business unit "Time-based". All other projects log "Submission Processed" with "Task-based" and include the response's readable id. In both cases the same map first goes to `AppHelpers.logEvent`, then gets the af_ content keys, then goes to `AgentUtils.logAppsFlyerEvent`. I reuse one map rather than building two, so the AppsFlyer event carries the shared keys as well. After that, `trackSubmissionProcessed` records "Success", and a `MessageDialog` says "Data terkirim" with a `DialogAction` on its button.

The edit flow needs two dialog callbacks. Cancel only dismisses `secondaryDialog`. Confirm dismisses it, shows `loadingDialog`, and logs the body as JSON. It then sets `addressForm.callback` to a `SubmissionResponseCallback` wrapping this handler before calling `submit`. The order matters: if the callback were set after `submit`, a fast response could reach a stale or null callback. I probably also need to confirm that the handler's interfaces declare these two methods.

For kind 5 on load, the case assigns `projectDetail` and `AppState.currentProject` and animates changes on `containerLayout`. It hides `progressBar`, shows `mainLayout`, and calls `setupTabs()`. Setting the state before `setupTabs()` matters because the tabs probably read the current project. On error, kind 5 hides the progress bar, reports the message, and shows it in an info dialog, matching how kind 8 behaves.

Tests should pin down the following. Success dismisses the loading dialog, picks the event name and business unit from the submission type, and shows "Data terkirim". Failure with the session code shows the expired strings, while any other message shows "Gagal" with the raw text, and both track that raw message. Edit confirm sets the callback before `submit`, and cancel only dismisses the dialog. Kind 5 load sets `AppState.currentProject` and makes `mainLayout` visible, and kind 5 error hides the progress bar and shows the message.